The player-state flag in the runner screen is named `grounded`, but it does not mean the player is on the ground. It is true during the upward part of each jump and false once the player starts coming down. Readers keep misreading conditions such as the rat-stomp check, the landing-frame check and the upward move in input handling, because the name says the opposite of what the value tracks. The flag should carry a name that matches its meaning. Gameplay must stay exactly the same.

Following every write to `grounded` shows what it tracks. The reset block sets it true along with `airFrames = 0` and `descending = false`. Each tick `airFrames` is incremented. While it stays below `jumpHeight` the flag is set true and `descending` false. Once the player's Y is above `getHeight() - (player.getHeight() << 1)` after that point, the flag goes false and `descending` true. When the player touches down it is set true again and `airFrames` returns to 0, so the next jump starts at once. In input handling, a true flag moves the player up by `jumpHeight` while the player is still below a height threshold. So the flag really means "in the ascending phase".

The name `grounded` makes every read look backwards. `!grounded` in the rat collision reads as "only while airborne", when it actually means "only while falling", which is why stomping the rat works. `airFrames == 0 && !grounded` on a platform selects the landing frame. `grounded && hitTimer == 0` off a platform selects the jump-up frame 2. Each of these becomes readable once the flag is named for what it holds, so I am renaming it to `rising`.

I considered inverting the flag into something like `falling`, but `descending` already exists, and the two are not exact complements. In the `playerOnPlatform` branch, for example, neither is touched. Inverting would mean rewriting every condition and risking a changed truth table. A straight rename keeps each comparison and assignment identical, so behaviour cannot shift. The field is private, so any use elsewhere in the file must also be renamed, and the project will not compile if one is missed. No other file should need changes.

There is nothing new to test. Any check should confirm the behaviour is unchanged: the jump arc over `jumpHeight` frames, frame 2 while ascending and frame 1 on landing, the rat only being stomped while the player descends, and a restart putting the player back into the rising phase.